The banking routine treats the bank as stocked if it holds just one of the five needed supplies (2138, 2132, 2136, 2134, 379). Then it withdraws the rest and fails partway. It should only go ahead when every item is present. Otherwise it should gather what is missing and stop.

Right now the check in BankingRoutine3 asks ScriptUtils.bankContainsAny for the five item ids. If that is false, it calls collectBankItems, prints a message and sets running to true. If it is true, it withdraws 2138, 2132 and the rest one by one. The bug is in the "true" branch: one matching item is enough to enter it. So a bank holding only 379 walks into a run of withdrawals for items that are not there, instead of going to the collect-and-stop path.

The fix is to base both the isZero and isNonZero guards on bankContainsAll, so the two branches stay exact opposites. The same Any-to-All mix-up appears in other banking steps (BankRoutine3, AutoBanker, CookingBankTask and others), so those get the same swap. A test should pin three cases: a bank missing any one of the five ids must call collectBankItems and return, a bank holding all five must reach the withdrawals, and an empty bank must still take the collect path.